The item customization tracker no longer lines up with the reworked analytics context layer. Schema version constants are no longer grouped under each context type, the Snowplow customization event data exposes its context fields under new names, and the context factories now return wrapped results instead of the bare contexts the event constructors expect. The tracker needs to build its partner, menu, product, customization and component contexts against this API and send the same events as before. Schema versions, the partial-availability alert rule and which event goes with which subtype must not change, so reported analytics stay identical.

Today the tracker builds five contexts at the top of its handler. It passes PartnerContext.VERSION_1_0_2 with data.partnerContext, MenuContext.VERSION_1_0_1 with data.menuContext.menuId, ProductContextVersion.VERSION_1_0_4 with data.productContext, CustomizationContext.VERSION_1_0_0 with data.customizationContext, and ComponentContext.VERSION_1_0_1 with an alert action resolved from data.customizationContext.status. It hands the built contexts straight to CustomizationAlertViewEvent, CustomizationAlertSelectEvent and CustomizationAlertDismissEvent. All three parts of that have moved underneath it.

First, the version constants now live on release objects in app.analytics.product, with one object per set of releases rather than one per context type. I need the object that carries 1.0.2 for partner, the one with 1.0.1 for menu, the one with 1.0.4 for product, the 1.0.0 object for customization, and the 1.0.1/1.0.2 one for component. Several objects carry a VERSION_1_0_0 or VERSION_1_0_1, so I have to pick the correct one for each context rather than any constant with a matching name. The version numbers themselves must not change. Second, the event data fields are now partnerContextData, menuContextData, productContextData and customizationContextData. The menu id is read from menuContextData.menuGroupId, which is probably the renamed menuId, and the sibling trackers read it the same way. Third, the factories return a wrapper, so every event constructor has to receive .value.

I could add adapter overloads on the factories that keep the old shape. But the loyalty card, discovery and product event trackers are moving to the new API in the same pass, with the same release objects, renamed fields and .value unwrapping. Following that keeps every tracker consistent and avoids a second code path that could drift. The CustomizationContext and ProductContextVersion imports become unused and go. The remaining context-type imports still need a look to see whether anything in the file uses them.

Behaviour has to stay the same. The alert view is sent only when event.customizationAnalyticsInfo.status is MenuAvailability.PARTIAL. The component name still comes from the data's status, not the event's, and I keep the comment saying so, updated to the new field name. The when is still a statement, so a subtype it does not list still builds all five contexts but sends nothing. I am not widening or narrowing that. Unlike the discovery swipe path, there is no list to filter here, so nulls are not a concern.

Tests should pin down the schema version each factory receives for each context. They should check that the menu factory gets menuGroupId, and that the alert events carry the unwrapped values from the factories. They should cover that the alert view fires for PARTIAL and not for other statuses, and that select and dismiss always fire. Other trackers and tests that use the old field names or constants still need checking.